In the app payment screen, transport fine settings (days, value, late fine) are never picked up from the server's "fine" data. The fine shown and charged for late transport payments ends up wrong or missing. Fine values should come from the "fine" object so late fees are correct.

Right now, when `object.getString("fine")` is neither "null" nor "No Data", the code builds a `JSONObject` from it and then throws it away. It then looks up "days", "value" and "lateFine" on the `transport` object instead. The transport payload probably doesn't carry those keys, so `setFineDays`, `setFineValue` and `setLateFine` are usually skipped. When the keys are present, they are taken from the wrong source. The `lateFine` variable that later logic relies on never gets the value from the fine data.

The fix is to keep the parsed object in a local `fine` variable and read all three keys from it, with the same `has`/`optInt` pattern. I'm not adding fallbacks to `transport`, since those keys belong to the fine payload. The "null" and "No Data" guards stay as they are. Malformed fine JSON would still throw `JSONException` here, as before. A test should feed a response with a fine object holding days, value and lateFine and check that the entity and `lateFine` get those values. It should also check that a missing key leaves the matching field unset.